When the cloud storage refuses to take the flash picture's upload during a precise flash update, the user is never told that the update failed. The failed toast should appear, and no flash result should be left in the app's storage, just as happens when the AI task itself fails. This matters because a refused upload is a real failure the user has to know about; a silent outcome leaves them waiting or thinking the edit worked. The flash tests should also cover this case, next to the existing task-failure test.

Today the Firebase backend's resolve in UploadEffectHost emits a zero progress and then calls repository.config.upload(...) inside withContext(Dispatchers.IO). It never waits for the result of the storage task that call starts. A refusal from the storage therefore probably never reaches the flow. The IOException catch that should turn it into AiCommonFlowException.FirebaseException(Upload) has nothing to catch, so the flash pipeline never gets the failure that drives the failed toast.

The project already has a failure listener type, UploadFailureListener, shaped as holder, tracker, pending item and callback. Its field types (LockedIntHolder, Disposable2, PendingUpload, ResultCallback) don't match anything the uploader uses now. I'll retype it to UploadEffectHost, DisposableHandle, UploadInfo and CompletableDeferred. Then resolve can keep the task the upload returns, attach a success listener and this failure listener, and suspend on a CompletableDeferred<String> instead of running blocking work on the IO dispatcher. Blocking on the task inside withContext would also work. But the storage library reports through task listeners, and the listener type already exists for this job, so hooking into it is the more direct path.

While the upload runs it should count as active, so I'm adding an activeItems set on the host. It has to be a synchronized set, because the task's listeners probably fire on a different thread from the collector. A collector that stops early must not leave the item stranded, so I register invokeOnCompletion on the current job to remove it. On success the listener disposes that tracker, removes the item and completes the deferred with the stored name. The failure listener gets the tracker and the deferred so it can do the same cleanup and fail the deferred. One thing still needs a look: the catch only wraps IOException. The failure listener has to complete the deferred with an IOException, or with something the catch is widened to cover. Otherwise the refusal escapes as some other exception and may not produce the toast.

On the test side, the existing test for an update-required failure builds the precise-update dialog inline: go online, tap tool 2, tap adjust item 20, then find the AllowUpdatePreciseDialog in FlashFragment's child fragment manager. The new test needs the same setup, so I'm moving it into a helper that returns the dialog. The fake CloudAiServer needs a way to refuse the next upload. That lives in the test support code and needs adding there.

The test should pin down two things. First, after submitting with a refused upload, the latest toast reads R.string.failed. Second, the flash folder under StoragePaths.INSTANCE.rootDir is empty or absent. The toast apparently uses a custom view, so reading it means going through ShadowToast.getLatestToast and the R.id.message TextView of its view, with nulls allowed when no toast or view exists yet.

Because the failure now arrives asynchronously through a listener, I'll settle the activity up to 100 times and stop early once the toast matches, then assert. That keeps the test from depending on exactly when the listener fires.